Every screen that registers a broadcast receiver guarded by the JPush message permission spells out the fully qualified `com.milara.incomemachine.Manifest` class inline. That makes these already long `registerReceiver` calls noisy. Maintainers want the call sites to read cleanly and consistently across the activities and fragments, with no change in behaviour.

In ExpressOrderListActivity the receiver for `Constants.ACTION_DESTROY_EXPRESS_ORDER_LIST_ACTIVITY` is registered with `com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE` written out in full. The same inline qualification shows up in many other activities and fragments, including ExpressOrderRecordActivity, MyIncomeActivity, MyBusinessActivity, the business list fragments, PostListFragment, MyPostActivity and UserHomePageActivity. The plan is a plain import of `com.milara.incomemachine.Manifest` next to the existing `R` import, with the short name used at each call site. The permission string passed to `registerReceiver` stays the same, so behaviour does not change.

The one thing to watch is a clash with `android.Manifest`. If any of these files already imports it, or a later edit adds that import, the simple name becomes ambiguous or silently points at the wrong class. That is probably why the full name was used before. So each touched file needs a check that it does not already import `android.Manifest`. No test is needed beyond a clean compile, with receivers still gated by the JPush permission.